Our shared utilities are scattered. The same helper shows up under different packages and names across files: the event bus is reached through several aliases with a `getDefault()` accessor, the async task runner sits in more than one package, the request callback type is split across packages, and the tagged debug logger has a long-winded name. This makes call sites inconsistent and hard to grep, and it blocks moving to one canonical set of utilities. The third-party login helper should use the consolidated utilities, with no change in login behaviour, toasts or logged text.

ThirdPartyLoginHelper still depends on the old scattered locations. It imports AsyncTaskRunner from `common` and RequestCallback from `request`. After a successful login it posts a LoginEvent through `EventBus.getDefault()`, right after the "loginstatechange" local broadcast. The Google sign-in paths log through `LogUtils.logDebugWithTag(message, TAG)`: the one-tap failure fallback, the ID-token branch and each case of the status-code switch. The project is settling on a single home for each utility. The bus is `bus.EventBus` with a `getInstance()` accessor, the runner lives in `executor`, request callbacks live in `callback`, and the tagged debug logger is `logDebug`. The other call sites, such as the impression logger, the album fragment, the topic tag list and the article send service, are moving the same way. This file has to follow or it will stop compiling once the old entry points go away.

This is a rename, so I'll keep it mechanical. I'll swap the two imports and change the bus accessor from `getDefault()` to `getInstance()`. Every `logDebugWithTag` call becomes `logDebug` with the same two arguments in the same order, message first and TAG second. I'm not adding a local compatibility shim or keeping the old names as aliases. The point is one canonical name per utility, and a wrapper here would just keep the old one alive. The `bus.EventBus` import already has the right package, so it stays. The `callback.ResponseCallback` import is already in the package RequestCallback is moving to, which suggests `callback` is the right target.

I'll watch for a few edge cases. `getInstance()` must return the same bus that LoginEvent subscribers register on. If some subscriber still registers through an old alias, the event would be silently lost, so I need to check the subscribers. The `LogUtils.logDebug` signature needs a look to confirm it takes (message, tag) and not (tag, message). A swapped order would compile without complaint and mislabel the logs. The toast strings, the special case for status 12500 and the fall-through of CANCELED and SIGN_IN_CANCELLED stay exactly as they are.

Nothing else in this file should change. Other callers of the old names across the project need the same treatment, and the old classes can be removed only once none remain. A test should pin down three things. A successful login still sends the "loginstatechange" broadcast and delivers a LoginEvent to a subscriber on `EventBus.getInstance()`. Each Google sign-in error code still produces its toast. The one-tap failure still falls back to `startGoogleSignIn`.